An artist search that succeeds but returns no data never completes. The background load stays blocked until it is cancelled, so the user sees an endless search. Every handled service reply, including an empty success, should release the waiting search so the loader can finish.

In onMusicServiceResult, the success branch sets status to 0 and reads "responseData". When data is non-null, it stores results under lock and returns. When data is null, it also returns straight away. That skips the common path after the switch, which counts down the latch, so performSearch stays blocked until the load is cancelled. The existing comments say so. One option is to add a timer or timeout for this branch, but that only shortens the hang. It is simpler to treat an empty success like the other handled codes.

I change the null-data return into a break. The reply then falls through to the shared countdown, the same way case 1 does. I also update the method doc and the inline comment so they say that every handled path releases the latch. I still need to check what the common path leaves in results when data is null. It is probably the previous value or empty, and a stale value should not be returned. A test should send a success reply without "responseData" and assert that performSearch returns instead of blocking.